The tool fragments and the result screen still cast every findViewById result to Spinner, EditText, Button, TextView, CoordinatorLayout and so on. These casts are redundant, and the IDE and lint flag them. The view lookups should be written plainly, with no change in behaviour.

In onCreateView of ToolClosingForceFragment, each field is set from view.findViewById with an explicit cast: spnMaterials, edtData1 through edtData4, btnSave and coordinatorLayout. This is probably because findViewById is now a generic method that infers the return type from the assignment target. If so, the casts do nothing but add noise and warnings. I will drop them and keep the assignments, the ids and the order the same. Leaving the casts, or adding local helper methods, would only keep the clutter.

The same pattern shows up in the other tool fragments and in ResultActivity, both in the RecyclerView lookup and in the save dialog's EditTexts. I will clean them all up together so the code reads the same everywhere. The field declarations already carry the concrete types, so inference has a target. Typing stays equally strict, because a wrong view type still fails at the cast the compiler inserts at the assignment. No new test is needed. The project should compile cleanly, and the existing screens should still bind their views.